In showVipEffect, the local JSON variables have unclear, numbered names (jsoNobject2, jsoNobject3) that say nothing about what each object holds. Rename them so the outer payload and the nested message are easy to tell apart. Behaviour must stay exactly the same.

showVipEffect parses the incoming data string into a JSONObject called jsoNobject2 and pulls the "msg" field out as a string with optString. It then parses that string into a second JSONObject, jsoNobject3, and reads "vipLevel" from it with getString. The names carry odd capitalisation and numeric suffixes that hint at a sequence that isn't there. A reader has to trace the code to see that one is the envelope and the other is the decoded message. I'll rename them to body and msgJson, since those match their roles. I'll keep content2 as it is so the change stays narrow, even though its suffix is just as unclear.

This is a pure rename inside one method, so nothing outside it needs to change. The optString/getString calls stay the same, and so do the roomId check, the fetchOnlineMembers call and the surrounding try block. Any test only has to confirm that a payload with a nested msg holding vipLevel still parses, and that a malformed one still goes into the existing exception handling.